The edit panel's "Tool box" shortcut does not open a screen where the KK tools can be used. Users who pick it should get the sidebar's tools, such as Screenshot, on a screen of their own, and tapping a tool there should start it exactly as it does from the sidebar. An EditModeTest case should cover this.

The sidebar's tools live in KKtoolsContainerView, and a tap on a tool only acts when SlidingMenu.isMenuOpen is true. A screen that just embeds that view would show the tools, but a tap would do nothing, because the sidebar is not open. So the tool box activity builds a KKtoolsContainerView as its content, sets isMenuOpen to true and calls onShow in onResume, then calls onHide and clears the flag in onPause. I reuse that existing flag and keep the tool handling untouched, rather than adding a second code path for clicks that could drift from what the sidebar does. One thing to watch is that the flag is global: it has to be cleared on pause so the real sidebar is not treated as open afterwards.

The test in EditModeTest walks the whole path. It shows the APP content, taps the tool box title string, clicks the shown shortcut, and starts the activity the launcher sent. In the grid_view it finds the "Screenshot" text, climbs the parents up to the grid's direct child, and performs the item click at that cell's position. It then checks that the started intent's action is com.briravia.kkscreenshot.KKScreenShotActivity. This pins down that the tool starts its target and does not just render.